When a user registers with a phone number that is already registered, the app shows the "nickname already used" error. That misleads the user about what went wrong. This error should show the phone-number-already-registered message instead.

In ServerErrorMessage, the mErrorMessage map ties server ErrorCode values to string resources. Account_PhoneNumberExist currently points at R.string.Register_5. That is the same resource used for Video_UserExtension_NickNameDuplicate, whose comment calls it the nickname-already-used text. So a duplicate phone number surfaces as a nickname error. The comment on the phone entry says the intended meaning is that the phone number is already registered. This looks like a copy-paste slip from the line above.

The fix is to point that entry at R.string.Register_2. I should confirm in the string resources, in every locale, that Register_2 actually holds the phone-already-registered wording before relying on it. Only this one mapping changes; the nickname entry and the other codes keep their resources. A test should look up the message for Account_PhoneNumberExist and check that it resolves to Register_2. It should also check that the nickname code still resolves to Register_5.